Loading the next page of nearby points in the visit-location screen can return the wrong results. If the user starts a new search or paging moves on while a request is running, the background fetch may use a changed page number or keyword. Each load should fetch exactly the page and keyword that were current when it was requested.

When more results are requested, the presenter increments pageIndex on the main thread and then hands a Runnable to the cached executor. Inside it, searchPoiInRange reads VisitLocationPresenter.this.keyword and pageIndex at the moment the background thread runs, not when the request was made. Per the comment, searchPoints resets pageIndex to 0, and presumably it also sets a new keyword. So a quick new search, or a second load-more, can change both fields before the worker reads them. The fetch then pulls the wrong page or mixes the old and new queries. On top of that, the fields are read across threads with no synchronization.

I'll copy both into final locals right after the increment and pass those to the call. That is simpler than locking or making the fields volatile, and it ties each request to its own arguments. Whether a stale response should be dropped in the result callback still needs a look. A test should change keyword and pageIndex after triggering a load and check that the client got the captured values.